Several unit stats come out wrong. The health percentage between the lower and upper bound falls as hit points rise instead of climbing from 0 to 100. A unit's spell count misses spell items that are not at the front of its inventory. A saved turn-order cursor above 127 loads back as a negative value. All three should report the true state of the unit.

In Unit, percentOfRange returns 100 when hp is at or above range, and by its comment 0 at or below min. In between it computes 100 * (range - hp) / (hp - min). That value shrinks as hp grows and can go far above 100 when hp is just over min. It does agree with its own comment about division by zero, since it divides by hp - min. The correct value is the linear share, 100 * (hp - min) / (range - min). The early returns guarantee range - min is positive in that branch. I'll fix the comment to match.

In initialize, spellCount stops at the first item whose itemType is not 4. I'll count every itemType 4 item anywhere in the list, which the new comment says addItem and dropItem already do. For the turn-order cursor, readStats uses readByte, so anything over 127 becomes negative. I'll read it with readUnsignedByte and widen TurnOrder.cursor to int. TurnOrder's entry count should also be read unsigned. I still need to check that the write side and every user of cursor handle the wider type.

Tests should pin down:
- percentOfRange at min, at range and midway.
- A spell item placed after a non-spell item still being counted.
- A cursor value above 127 surviving a save and load.